The height cost calculation in HoloEnergyContainer casts a literal zero to double before dividing by heightRange. The cast adds noise and makes the expression harder to read. It should be simplified with no change at all to the computed minerEnergyPerTick.

Right now heightCost is zero when heightRange is zero. Otherwise it is Math.max of ((double)0) / heightRange and 0. heightRange is declared as a double, so the division is already floating point and the explicit cast on the literal does nothing. Dropping it gives the same double result and reads more plainly. I could replace the whole heightCost expression with a constant, but keeping the guarded division form leaves it parallel to radiusCost, which uses the same pattern. I am not changing what heightCost evaluates to.

On edge cases, the heightRange == 0 guard stays as it is. If heightRange were ever negative, the quotient would be -0.0 in both forms, and Math.max with 0 still yields 0.0. So minerEnergyPerTick depends only on radiusCost, exactly as before. A test should pin down that, for a few radius values and level heights, minerEnergyPerTick is unchanged after the edit.